The Backup screen never picks up push alarms while it is open, although the other screens do. When an alarm arrives, the user should see it here too. After they press OK, the screen should close the same way it does on back.

Right now Backup's startup path runs ActivityCommonAction.AppInit, init_Controls, and sets m_checking to true, but it never starts the status polling that other screens kick off. Alarms that arrive while the user is on this screen therefore go unnoticed. The fix is to call checkStatus() right after m_checking is set, matching the pattern elsewhere. I assume checkStatus reads m_checking, so the order probably matters, but I still need to confirm that.

The alarm's OK handling probably leaves the screen by invoking a method looked up by name through REFLECTION_FUNCTION_NAME. Backup only has a private back_Btn_Function. So I'll add a public reflection_back_Btn_Function that forwards to it and finishes through backup_finish like a normal back press. The alternative would be to make the private method public, but a thin public wrapper keeps the name convention the reflection lookup expects. A test should show an alarm appearing on Backup and OK closing the screen as back does.